Email list rows break when a contact has no picture source, meaning isPath is null. The null case should count as "not self", so the row binds normally, like the other list adapters, instead of failing and keeping stale content from a recycled view.

In both branches of the picture logic, keyed on whether getContactId() is null, EmailListAdapter calls getIsPath().equals("self"). When a model has no picture source, that call throws a NullPointerException before any visibility or image is set. The row is then left partly bound. When the view is recycled, it probably still shows the previous contact's letter or image, and anything after the throw in the binding path may be skipped. The search adapter shows exactly this: a throw into the empty catch skips the click listener. I flip both checks to "self".equals(...) so a null isPath falls through to the non-self branch.

I prefer this to adding explicit null checks or defaulting isPath in the model, because it is the smallest change and matches the same fix in GroupAdapter, SearchListAdapter, HomeGridAdapter and FavoriteAdapter. A few cases still need a look. The non-self branch should cope with a null path when it builds the remote URL. An empty user name still throws at substring(0, 1). A test should pin that a recycled row rebound to a contact with a null isPath shows that contact's own state, not the previous one's.